The ANR reporter is still written against the app's own reporting, settings and feature-toggle helpers. It has not been moved to the Facebook SDK's instrumentation classes (InstrumentData, InstrumentUtility, FacebookSdk, Utility), which its sibling crash and watchdog code are moving to at the same time. The reporter should gate, load, filter, send and delete stored ANR reports through those SDK classes, and keep its current behaviour. Otherwise this piece stays tied to an API the rest of the reporting path is leaving, and ANR reports no longer move through the same pipeline as crash reports.

Today AnrReporter imports AnrReport and AnrUtils from app.anr.report, ApplicationContextProvider from app.core and FeatureToggles from app.features. enable() marks itself started, uploads stored reports only when isAnrReportingEnabled() is true, and starts the watchdog either way. reportAnrs() bails out when FeatureToggles.isDisabled(). It then loads files through AnrReportFactory.fromFile, keeps those passing shouldReport, sorts them with compareReports, sends at most five, and deletes them only on an error-free response whose "success" is true.

The sibling files (CrashReportHandler, AnrWatchdog, CrashShield) are switching to com.facebook classes under import aliases that keep the old local names. Doing the same here means the body keeps saying AnrReport, AnrUtils, ApplicationContextProvider and FeatureToggles, so the edit stays local to the imports and the call sites whose method names differ. I prefer this to renaming every reference because it matches the other files and keeps the upload flow easy to compare. GraphResponse becomes com.facebook.GraphResponse directly. CrashShield stays on app.crash.

The mapping I plan: isAnrReportingEnabled() becomes getAutoLogAppEventsEnabled(), the same flag CrashShield now uses. isDisabled() becomes the isDataProcessingRestricted property, with no parentheses. getAnrFiles() becomes listAnrReportFiles(), AnrReportFactory.fromFile becomes Builder.load, and shouldReport becomes isValid. The crash handler reads isValid as a property, so AnrReport::isValid should still work as a filter reference. upload becomes sendReports, which the crash handler also uses with a name, a JSONArray and a callback. delete becomes clear. handleUploadResponse already reads response.jsonObject, so that line stays. compareReports and the loop that builds the JSON array probably still compile against the new type, but they need a look.

Tests should pin down that reportAnrs() sends nothing when data processing is restricted, and that enable() starts the watchdog even when auto-logging is off. No more than five reports should go out in one call. Files should be cleared only when the error is null and "success" is true. When "success" is missing, the JSONException should leave them in place.